The test comments in the seat-plan tests, and in several other test classes, still carry tracker references such as "Issue 20", "Issue 11", "Issue 4", "Issue 5", "Issue 13", "Issue 19" and "Job 1/2/3". These labels mean nothing to someone reading the code without that tracker, and they will go stale. Each comment should say only what the test checks, in plain words, with the reference gone and the first word capitalised where it now starts the sentence. Test behaviour must stay exactly as it is.

In this test class the Javadoc and inline comments start with tracker labels. The helper that fetches the seat plan has an inline comment "issue 20: the plan is fetched off the main thread". The test after the refused-tap check has "issue 20: the refused tap leaves the count as it was…". The Javadocs on sonHucredekiKoltukBayanaSecilipBirakilir and sonrakiSeferYuklenemezse begin with "Issue 20:", and those on filtreliListedeSonrakiSefer and altMenuSeferVeKoltukSayfasindan begin with "Issue 11:". The text after each label already explains the test fully. The label only points to an external record that a reader may not have and that the code does not need.

I plan to delete only the label in each comment. Where the remaining text now begins the Javadoc sentence, I capitalise it: "A woman picks…", "Sonraki while…", "After the 2+2 filter…", "Biletlerim, Üye Girişi…". The inline comments stay lowercase, as they are now. I considered reworking the comments to be more descriptive, but they already describe the behaviour. Rewriting them would add noise to a cleanup and could drift from what the assertions check. The reference is the only problem, so I touch nothing else.

The same labels are used in the other test sources, so they need the same treatment to keep things consistent. That covers the Akis helper's class Javadoc ("Test helper for issue 4" becomes "Test helper: …"), the UyelikSayfaTest Javadocs marked "Job 1", "Job 2", "Job 3" and "Issue 19", PnrUyeOzetTest's "Issue 13", and SatisEkranTest's class and method Javadocs marked "Issue 5" and "Issue 11". A search for "Issue ", "issue " and "Job " across the test tree will probably find any that remain. I need to be careful to hit only comments and not string literals or identifiers.

Nothing executable changes. Assertions, method names, the AraTest.istekler call and the Akis calls all stay as they are. So no new test is needed. What matters is that the existing suite still compiles and passes unchanged, which confirms the edit was limited to comments.